The LVB appointment update screen calls its shared components and the view model with parameter names that no longer match what they describe. The appointment chooser, slot list, success icon and appointment-update call all use misleading names, such as passing a sale id as an "orderId". Align the call sites with the clearer naming so the screen reads correctly and compiles against the updated APIs.

Right now PurchaseUpdateLvbScreenContent passes showButton and onButtonClicked to AppointmentChooser. The button is hidden when nextFrom is null, and clicking it requests availabilities starting from nextFrom, passed as date. Appointment takes selectedSlot and onAppointmentSlotClick. Validation calls updateDeliveryLvbAppointment(orderId = saleId, ...), and a comment has to explain that the sale id goes in as the order id. SuccessScreen hands a drawable resource to BackgroundCircleScreen under the name imageVector, even though it is a resource id and not a vector. These names hide intent. The orderId/saleId mismatch is the worst case, because a reader could easily pass the wrong identifier.

The fix is to use names that match each component's meaning: hasMoreTimeSlots and onLoadMoreClick, selectedTimeSlot and onTimeSlotClick, nextFrom, saleId, and iconId. Once the parameter says saleId, the explanatory comment can be shortened. I'm not changing any behavior. The button condition, the orEmpty fallback for a null slot list, the slot id passed on validate, and the 80.dp icon size all stay the same. The component and view-model declarations, and probably their other callers, need the same renames, so I'll grep for those. The value of a test here is mostly the compile itself. An existing UI test can still confirm that the load-more button disappears when nextFrom is null and that validation sends the sale id.